The activities configure their status bars through a local StatusBarHelper wrapper whose entry points vary: `with`, `forActivity`, `apply` vs `init`, and an `o3` package in one place. This screen should set up its status bar through the ImmersionBar library directly, like the other screens, so the wrapper can be dropped.

Right now `initView` in RankingPageActivity calls `StatusBarHelper.with(this)` and chains `transparentStatusBar`, `statusBarColor(R.color.i0)` and `statusBarDarkFont(false)`. Elsewhere the same helper appears with different entry points. AboutActivity uses `forActivity`, the launch screens finish with `apply()`, and WebViewActivity imports it from an `o3` package. ImmersionBar already offers the same fluent calls, and some screens already have an `initImmersionBar` hook. So the least risky path is to call `ImmersionBar.with(this)` directly and keep the chain exactly as it is. I won't write a thin shim under the old name, since that would keep the inconsistency alive.

In this file only the import and the entry call change. The transparent bar, `R.color.i0` and light font stay the same. The rest of the chain isn't in view here, so it still needs a look. The same swap has already been made in the other activities. The launch screens already have `StatusBarFlags.FLAG_HIDE_BAR` mapped to `BarHide.FLAG_HIDE_BAR`, with `.apply()` now `.init()`. The ImmersionBar dependency probably needs checking in the build too. For testing, opening the ranking screen should show a transparent status bar with light icons, and the launch screens should still hide the bar.